The second parameter of every startup task's `deploy_0` is called `systemProperties`, which suggests it holds system properties. It actually receives whatever `$quarkus$createArray()` returns. Give it a neutral name, the same across all tasks, so readers are not misled.

Every startup task has the same shape. The no-argument entry calls `deploy_0(startupContext, $quarkus$createArray())`, and `deploy_0` declares the array as `Object[] systemProperties`. In the CORS task, the body builds a `CORSRecorder` from `Config.HttpConfiguration_2` and stores `corsHandler()` under "proxykey37". The array parameter plays no part in that. So the name only shapes how people read the signature, and it reads wrongly. I'll rename it to `os`, a short name that claims nothing about what the array holds. I'll use the same name in the ArC, Vert.x, HTTP router, logging, shutdown, blocking-control and thread-pool tasks so they stay uniform.

The rename changes no types, arity or call sites, so behaviour stays the same. The one risk is a body somewhere that still refers to `systemProperties`. That would stop compiling, so each file's full `deploy_0` needs a look, and any such use must be updated together with the signature. A test only needs to confirm that everything compiles and that startup still stores the same values. For this task, that means the CORS handler under "proxykey37" is unchanged.